When a media carousel gets a fresh set of item references, the list contents change, but the pages it already asked items for are remembered from before. New items on those pages never get loaded. Callers need one way to start a carousel over with new references, with its pages fetched again, either right away or lazily as they scroll into view.

Today MediaItemCarouselAdapter, which extends PreloadingItemCarouselAdapter, can replace its list through replaceList. But the preloading base keeps a record of which pages it has already requested. After a swap, pages that were requested under the old refs still count as done, so nothing triggers a load for the new refs on those pages. I'll add resetList(refs, requestItems). It calls replaceList, then resetRequestedPages to clear that record. When requestItems is set, it calls setPosition(0), which probably drives the first-page requests. A one-argument overload defaults requestItems to true. I'm not folding resetRequestedPages into replaceList itself, because other callers may rely on replaceList keeping the request state, and that still needs a look.

The requestItems=false path matters for a carousel that is not visible: it should reload only when pages come into view. A test should replace the refs with the same length and confirm that page 0 is requested again. With false, it should confirm no request happens until the position moves.